The circle progress bar misbehaves when a progress animation is still running and something else changes the progress. If animateProgress is called twice in quick succession, or setProgress / setProgressPercent is called while an animation is in flight, the old animation keeps pushing its own values. The ring then flickers between targets or snaps back to a stale value. The latest call should always win, so the ring ends at whatever progress was most recently requested.

Right now animateProgress builds a fresh ValueAnimator from 0 to the ratio clamped into 0..1 and starts it, but nothing keeps a reference to it. Its update listener presumably writes the animated value into the view's progress state on every frame. A second animateProgress call starts a second animator alongside the first, so two listeners fight over the same fields. Similarly, setProgress clamps and stores progress, calls updateProgressRatio and invalidates, and setProgressPercent stores the ratio and derives progress by truncation, e.g. 0.456 with max 100 gives 45. Both get overwritten on the next frame of any animator still running.

I'll keep the current animator in a field and add a small private helper that cancels it and nulls the field. I'll call that helper at the start of animateProgress and in both setters. Assigning the new animator to the field right after creating it means the next call can always find and stop it. Cancelling, rather than ending, leaves the progress wherever it was and does not jump the old animation to its final value. That matters because the caller is about to set a new value anyway. Calling cancel on an animator that has already finished should be harmless. It would be worth checking whether anything else writes progress, such as a setter for maxProgress, and whether the view should also cancel when detached from the window. Tests should cover a setProgress call during an animation, confirming the value stays put after the old duration elapses, and two back-to-back animateProgress calls, confirming the second target wins.